The message-parsing code casts the results of readShort and readShortC to short, but those values are already short. The casts add noise, and lint or IDE tools flag them as redundant. The wanted outcome is cleaner parsing code that reads the same fields and decodes them exactly as before.

In GameMsgData the player-info parsing reads seatID, iconID and status with br.readShort() and wraps each call in a (short) cast. GameSCMsg does the same when it assigns subCMD, from both reader.readShortC() and reader.readShort(). The nearby seatID assignment in GameSCMsg already takes readShortC() without a cast, which suggests these readers return short. If so, the casts do nothing. I still need to confirm the return types of the reader methods before dropping anything. If one returned int, the cast would be a real narrowing, and removing it would break compilation or change meaning. Other redundant short casts elsewhere in the project probably deserve the same cleanup.

I leave the (short) casts on readUnsignedByte(), such as winP, alone. That method probably returns int, so its cast is a real conversion. The iconID mapping logic stays as it is. Behaviour should not change. The existing parsing tests, or a test that feeds a known byte stream and checks seatID, iconID, status and subCMD, should still pass without edits.